TokenManager no longer compiles against the current purchase service and JSON client APIs. Those APIs have renamed their methods: the inner-buy service's token call is now verifyToken, and the JSON client's post methods are now postValue and postValues. TokenManager still calls the old names, and the build breaks until it is brought in line. Its behaviour, callbacks and error handling should stay the same.

Right now TokenManager calls three methods that no longer exist under those names. handleSuccess calls reportToken on the InnerBuyService from AppBootstrap. fetchUpdate calls postJsonSimple on a JsonApiClient2, and checkUpdate calls postJsonWithParams on one. The purchase service implementation now exposes verifyToken(String, ResultCallback2, ErrorCallback), which forwards to the manager's verifyToken. So the service renamed its methods, and these call sites have to follow. The JSON client renames to postValue and postValues are probably part of the same sweep. I still need to check that JsonApiClient2 declares them with the same argument order and listener types, since fetchUpdate passes one lambda and checkUpdate passes a success and an error lambda.

The fix is to rename only the calls and leave the arguments, lambdas, timing code and mmkv write untouched. Adding adapter methods under the old names would just keep dead API alive. Any other callers of reportToken or the old post methods elsewhere in the project also need a look. A test should confirm that checkUpdate still routes a success response through handleSuccess into verifyToken with the same data string, and an error into reportError. It should also confirm that fetchUpdate still records the elapsed-realtime timestamp before invoking the callback.